For type-1 glasses, the OTA manager needs test coverage showing that it reports "native" exactly when the underlying ota instance it chose says so. If the two can disagree, callers may take the wrong update path for native glasses without anyone noticing.

The change is a single new test in OtaManagerTest; production code stays as it is. After init(1), OtaManager presumably picks the ota singleton as its backend for type-1 glasses. isNative() should then reflect that ota's own native flag, the field isNational (its name is unclear, but it is what ota sets). I want a test that pins this delegation, so the manager cannot cache its own value or fall back to api's answer.

The test starts GlassesTestRig and clears the static instance fields of both ota and api, so neither singleton carries state from earlier tests. It builds an OtaManager, calls init(1), then sets isNational to true on ota.getInstance(app) after init. That ordering matters: the manager must read the flag live at call time, not capture it during init. The test asserts isNative() returns true and ends with release() to clean up.